Coroutine launches in SportsViewModel get their view model scope from BetOptionHelper.getViewModelScope, a helper whose name says nothing about scopes. Copies of the same helper also live in other packages and are used elsewhere in the app. We want every launch to use the standard AndroidX view model scope directly, so the intent is clear and no code depends on this odd helper. Behaviour should stay the same.

SportsViewModel launches two coroutines. One starts the banner refresh loop after cancelling any earlier refreshJob. The other, loadEvents, starts LoadingResultFlow. Both get their scope from BetOptionHelper.getViewModelScope(this). The name is confusing. The same call also appears through several packages, scope, helper and app.bet, across fragments, lambdas and view models. So the scope source is scattered and hard to read. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly. Using the fully qualified name keeps the imports simple, and I drop the scope.BetOptionHelper import from this file.

I am assuming the helper only forwards to the standard viewModelScope. I still need to check that before relying on it. If it added its own job or dispatcher, cancellation could change. For example, refreshJob might stop being cancelled when the view model is cleared. The same swap has to happen in BaseSportsViewModel, SelectProductGroupCoroutine, the mail fragments, StaticWebViewFragment, EltaTixFragment, GeneralSportCallback and ComposeResultLambda. A test should check two things: loadEvents returns a Job that is cancelled when the view model is cleared, and restarting the banner loop cancels the earlier job.